The task list has three display bugs. A task's progress bar can show the wrong fill when the completed value is larger than the bar's previous maximum. The staged-progress view can misalign or fail when a stage is missing or has an empty event value, because the entries no longer line up with the stages by index. And a task row with no gift rewards can still respond to a tap left over from an earlier recycled row. Progress should display correctly, every stage should keep its slot, and gift-less rows should not be clickable.

In the progress-task binding I call setProgress with info.getComplete_value() before I call setMax with the parsed event_value. ProgressBar clamps progress to whatever max is current at the time. That max is the framework default on a fresh view, or the previous item's max on a recycled one. So a completed value above it gets cut down, and raising the max afterwards does not restore it. The fix is to set the max first and then the progress. Nothing else in that block needs to change. The parseInt caveat in the comment still applies.

The staged-progress builder is the larger issue. The existing comment admits that a TaskProgressBean is added only for non-null children with a non-empty event_value, while the index-based passes below assume tasks and tasksChild have the same length. A null child or an empty event_value breaks that. The result is an index out of bounds, or stages paired with the wrong beans. I could make every later loop skip the same children, but that spreads the rule over several places. Instead, I will always add a bean per child right after creating it. I will assign the default type (3 for the last index, 0 otherwise) before the null check, and only give a title when the event_value is non-empty. A null child then becomes a placeholder with a type and no title. I need to rewrite the comment so it states this invariant. The later passes, and whatever renders the beans, still need a look to confirm they tolerate a null title. That is probably fine if they only read the type, but I have not verified it.

In bindGiftRewards, the empty-gift branch hides the gift row but leaves any click listener on R.id.layout_main in place. Since holders are recycled, a row bound earlier with gifts can keep a listener that the gift-less task should not have. The else branch probably sets it. I will clear it with setOnClickListener(null) and update the doc comment to say the listener is removed rather than "not attached".

Tests should cover several cases. A complete_value larger than 100 with an event_value above it should show the exact progress. A recycled bar should be rebound from a small max to a large one. A stage list with a null child, and one with an empty event_value, should build a tasks list equal in length to tasksChild with the right types. And rebinding a holder from a gifted task to a gift-less one should leave layout_main with no click listener.